Several classes call Universal Image Loader through fully qualified names inline, for example `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. This makes the calls long and hard to read. The classes should import these types and use short names, with no change in behaviour.

In EarnCoinsRefreshTask the avatar load, which runs after `photosContainer.removeAllViews()`, spells out the full package path for ImageLoader. The same style shows up in ImageViewerSaveClickListener, ImageViewerShareClickListener and SharePhotoPopulateTask. The last of these also does it for DisplayImageOptions, its Builder, CircleBitmapDisplayer and `com.appsflyer.AppHelpers.toCircle`. Nothing is broken. It is only noise.

The fix is to add an import for ImageLoader here and use the short name. The call, its arguments (`currentItem.getAvatarUrl()`, `imgAvatar`, `imageOptions`) and the order against `removeAllViews()` stay the same. The one risk is a name clash. An import would shadow or conflict with a same-named class in `com.torletor.gfollowers`, so I should check that the package has no class called ImageLoader. The other classes in the same package need the same imports. No new behaviour needs a test. A clean compile and the avatar still loading are enough.